The home screen activity has naming problems that make it harder to read and maintain. Its public helper for switching the tab shown in the main frame has a misspelled name, and every caller has to repeat the typo. In the back-press logic, the local variables are named as if they hold a week of the year, though the value is actually the day of the year. Correct these names so the code says what it does, with no change in behaviour. Users who already have a saved day should see no difference.

Right now the activity uses one public method, setFragement, for every fragment swap. It adds the dashboard when the screen is first created with no saved state. Later tab selections replace the current fragment, so fragments never stack in main_frame. The home, notes, browse and settings branches of the navigation listener all call it, including the settings path after a correct PIN. The logic is fine. The name is misspelled, and every call site repeats the typo, so the misspelling spreads further each time someone adds a tab.

The back-press code has the same kind of problem. It reads Calendar.DAY_OF_YEAR into a variable called currentWeek. It compares that with savedWeek, read from the "weekOfYear" preference with a default of 0, and if they differ it stores the current value with commit before showing the dialog. The comment above already explains that the key name is misleading and the value is a day from 1 to 366. The variable names still say "week", though, so anyone reading the comparison has to check the comment to understand it.

I will rename the method to setFragment and the locals to currentDay and savedDay. Renaming the preference key "weekOfYear" is tempting, but I am leaving it alone. Changing it would orphan the value existing installs have stored. The new key would return the default 0, and since 0 never equals a real day, those users would see the dialog again on their next back press even if they already saw it today. Keeping the key means the stored data and its meaning stay exactly as they are, and the existing comment about the key name remains accurate. The boolean parameter is_on_create and the method's add-versus-replace behaviour also stay unchanged. This is purely a rename.

Because setFragment is public, other classes probably call it too, most likely fragments casting their host activity to homescreen. I need to search the whole project for setFragement and update every caller at the same time, or the build breaks. Anything that looks the method up by name through reflection or string matching would fail silently rather than at compile time, so that search needs a careful look as well.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with no remaining references to the old name, and that tab switching still replaces the fragment in main_frame instead of stacking. For the back-press path, a test should confirm that an empty "weekOfYear" preference shows the dialog on the first press and stores today's day of the year. A second press on the same day should not show it again, which proves the day stored on the first press is read back.